Three cart and menu bugs need fixing. Syncing an order's items compares them against every stored product-in-order row, not just that order's rows. The add-to-cart listener reports the product's stored cart count, not the requested change. Products in menu category 713 have no constructor base cost.

In the order sync, productInOrderRepo.getAll().take(1) loads every stored product-in-order row and hands it to compareProductsInOrdersLists alongside the converted order.items. Rows from other orders then look like extras and are probably deleted or mismatched. Narrowing the query to getAllByOrder(order.hash) scopes the comparison to the order being synced. I still need to confirm that the repo method exists and that hash is the key the rows are stored under. In the cart update, the main-looper post passes realProduct.countInCart to the listener. Callers seem to expect the amount just applied, so increment is the right value. It is still posted only when realProduct.title is non-null.

While building the insert list during menu sync, products with menuCategoryId 713L should get constructorBaseCost set from price. I set it at that point so both new and existing products carry it. Tests should cover syncing two orders without touching each other's rows, the listener receiving increment, and a category-713 product ending up with constructorBaseCost equal to its price.